The two monthly bar-chart builders, one for sales and one for payments, refer to the charting library through unclear short names. Examples are f.d.c.a.d.a, f.d.c.a.d.c, dataSet.o(20f), dataSet.k(...) and a raw write to dataSet.r. None of these is the library's documented API, so the code is hard to read, hard to check against the library docs, and breaks as soon as the project builds against the real charting artifact. Both builders should use the library's public bar-chart types and setters. The charts must look and behave exactly as they do now.

Right now both builders do the same job. They seed six months of placeholder entries with a zero value and indexes 0 through 5. They sum the relevant amounts into those slots: order totals for sales, and vlr_baixa grouped by dt_baixa for payments. Then they wrap the entries in a data set, style it, and return a data object built from the month labels and that set. The logic is fine. What is unclear is every type and member that touches the chart library. Types are named f.d.c.a.d.a, f.d.c.a.d.b and f.d.c.a.d.c. The styling calls are o(20f) and k(f.d.c.a.j.a.b), and the highlight value is set by writing the bare field r = 255. Nobody can tell from the names what is being configured.

The constructor shapes say which library this is. The entry takes a float value and an int x index. The data object takes a list of string labels plus one data set. Those match MPAndroidChart's older BarEntry(float, int), BarDataSet(List, String) and BarData(List<String>, dataSet) signatures. So the three unclear types are BarData, BarDataSet and BarEntry. The setters are then probably setBarSpacePercent(20f), setColors with one of the ColorTemplate palettes (I take it to be VORDIPLOM_COLORS), and setHighLightAlpha(255) in place of the direct field write. I switch to fully qualified names instead of adding imports. The rest of the file and its callers can then be migrated without fighting import clashes, and it is obvious at each site which library type is meant.

I could rebuild the code around the newer MPAndroidChart API, with float x values, BarData(dataSet), setBarWidth and an axis value formatter for the labels. That would reshape the chart code and its callers for no behavioural gain. The constructors already used take labels and an int index, so the 2.x-style API is the one that fits with the fewest changes. The project's dependency must therefore provide those signatures; I still need to check which version is declared.

The return types must change with everything else. The adapter's ChartCheckListener stores finanData and vendasData, and its setupChart accepts the data object. Those have to become BarData as well, or the values returned here will not be assignable. setupChart also touches the X axis, the left and right Y axes and the legend through the same kind of unclear fields. I will move it onto getXAxis, getAxisLeft, getAxisRight().setEnabled(false) and getLegend().setEnabled(false) at the same time, so chart configuration is consistent across the code. The Picasso calls nearby use the same kind of unclear names and are worth converting in the same pass.

Behaviour has to stay identical, and there are edge cases. Months with no rows must keep their zero entry. The label list must still be built in entriesMap's insertion order, so labels line up with indexes 0 through 5 across a year boundary such as December into January. For payments, an empty tipo still means "R", and that logic is left alone. The highlight alpha of 255 has to be set through the setter, because the setter may do more than the old field write did.

A test should call each builder against a small database that has data in some months and none in others. It should assert that the returned BarData holds one data set with six entries and six labels in month order. Empty months should be zero, and filled months should hold the expected sums. It should also check the bar space percent of 20, the VORDIPLOM colour list and a highlight alpha of 255.